In the device-address listener inside SecurityTokenSupportHeader, the callback parameter is named `newToken`, yet the value is a device address and is passed to `withDeviceAddress`. This is confusing next to the header's own `token` field. Rename the parameter so it says what it holds, with no change in behavior.

The header keeps a `token` field, built first by `generateSecurityToken(context)`. It also subscribes through `PushController.getInstance(context).subscribeDeviceAddressUpdates` with an anonymous `TokenListener`. When `onDeviceAddressUpdated` fires, it takes the stored `builder`, sets the incoming value with `withDeviceAddress`, builds a new token and assigns it to `SecurityTokenSupportHeader.this.token`. If `build()` throws `ConfigurationException`, the stack trace is printed and the old token stays in place.

The problem is only the name. Calling the argument `newToken` suggests it is already the finished security token. A reader could then think the field is set straight from it. It is really a device address that goes into the builder. Naming it `deviceAddress` matches the method name and the builder call.

The rename is local to the override. Java parameter names do not affect overriding, so callers and the `TokenListener` contract do not need to change. Behavior is the same, so existing tests should still pass with no new assertions.